The SFTP manager provider still points at an S3 transport class and a terminal session package that have been moved or renamed, so it no longer builds. It also logs its creation message at assert level, which is far louder than routine construction warrants. Bring it in line with the current package layout and log at debug level.

Right now SftpManagerProvider imports S3SessionTransport from the s3 package and TerminalSession from session. In createS3Session it builds an S3SessionTransport from the AmazonS3Client and Bucket and hands it to FileSystemSession. The S3 session class probably now lives in app.sftp.s3 as JalveRexSession, and TerminalSession probably sits under terminal, so these references have to follow. I swap the import and the type used in createS3Session. I keep the local variable name and the constructor arguments as they are, assuming the new class takes the same client and bucket and that FileSystemSession accepts it. That still needs a look at the FileSystemSession constructor. I also need to check that JalveRexManager under jalverex is still where the import expects it.

The constructor's Timber.a call marks an ordinary object creation as an assert-level event, so I drop it to Timber.d. No behaviour changes apart from log severity. A compile check is the real test here. A small test that createS3Session returns a FileSystemSession wrapping the new transport would pin the wiring down.